Event timestamps, observation start and end times, and the eviction cutoffs all come from wall-clock time. A wall-clock adjustment can reorder them or evict the wrong entries. These times should come from a clock that never jumps, so ordering and eviction hold up under clock changes.

EventDispatcher offers nowMicros, which wraps MultiTypeHandler.currentTimeMicros, a wall-clock source. The eviction job computes its cutoffs from clock.now(). One loop stops at the first entry at or after the cutoff, so it relies on the queue being in timestamp order. If the wall clock steps backward, later entries get earlier stamps and that early break leaves stale entries behind. If it steps forward, the cutoff jumps ahead and live data is dropped. I am adding a monotonic reader based on SystemClock.elapsedRealtimeNanos divided by 1000, so it returns microseconds like the existing timestamps. I use elapsedRealtime rather than uptime because it keeps counting through deep sleep, so a 60-second retention still means 60 seconds of real time.

I keep nowMicros as it is, since some callers probably still want true wall time. Every producer of a compared timestamp has to switch to the new clock at once: observation starts and ends, recorded events, and both cutoffs in the eviction job. Mixing the two bases would compare unrelated numbers. The eviction job also needs small fixes in the same place, reading eventRecorder.events and converting sweepIntervalMillis. A test should inject a wall-clock jump and confirm that queue order and eviction of entries older than the cutoff are unaffected.